The click-callback method that binding classes implement has different names in different places: onViewClick, _internalCallbackOnViewClick, onCallbackClick. It has to be one name that matches the shared OnClickListener.Listener interface, or the bindings won't compile and clicks won't reach their view-model handlers.

The shared OnClickListener forwards each click to mListener.onViewClick(mSourceId, view), and its Listener interface declares onViewClick. In this binding, mCallback16 and mCallback17 are created with source ids 1 and 2. The overridden onViewClick switches on those ids so that 1 reaches fireClose and 2 reaches fireDialog. Other bindings already implement _internalCallbackOnViewClick or onCallbackClick. Their @Override annotations do not match the interface, so the set as a whole cannot build. I am settling on _internalCallbackOnClick everywhere, in the interface, in the call inside onClick, and in every implementer. I am not adding aliases, because overloads would let the mismatches hide.

In this file I rename the override and update the Javadoc above mCallback16 so that it names the new method. The switch body and the source ids stay the same. Comments in other bindings that mention the old names need the same edit. Any remaining implementers elsewhere still need checking. A test should confirm that a click on the view holding mCallback16 calls fireClose and that a click on the view holding mCallback17 calls fireDialog.